The sign-in content composable, like several sibling screens, is hard to read or review because every call on the composer uses a one-letter name such as X, t, D, u, J, h, N, r, w, M or O. A reader cannot tell which call checks a changed input, which reads or stores a remembered value, or which opens or closes a layout node, so bugs in skipping and remembering logic are easy to miss. The composer calls should read with descriptive names across these screens, with identical runtime behaviour.

Right now the invoke body of SignInContent works the composition protocol by hand through short composer methods whose names are unclear. It fills the scope bits with 4 or 2 depending on composer.X(scope), then gates the whole body on composer.t(dirty and 1, (dirty and 0x13) != 18). If that is false, it falls through to composer.O(). Inside, it builds three nested column nodes: outer, content and fields. Each one reads composer.o().hashCode() and composer.q(), checks composer.l() against null, calls composer.J(), and picks composer.N(nodeFactory) or composer.r() based on composer.h(). It closes them with composer.w(). The email and password handlers are remembered through X, D and u, the theme values come from composer.M, and the footer interaction source comes from D.

The trouble is readability only. Nothing here is broken, but the meaning of each call has to be inferred from its context. The neighbouring comments already work around this by explaining "4 if it returns true, else 2" for a method named X. I want the calls to name what they do: changed, shouldExecute, rememberedValue, updateRememberedValue, startReusableNode, inserting, createNode, useNode, endNode, consume, skipToGroupEnd, plus the applier, compositeKeyHashCode and currentCompositionLocalMap properties. These names match the vocabulary of the Compose runtime, so anyone who knows that API can check the skip and remember logic directly. I am renaming in place rather than wrapping the opaque calls in local helpers, because helpers would add a second layer to keep in sync. The same renaming is needed in NumberListItemContent, InputFieldsContent, PlanLoaderContent and the other content classes that share these calls.

The one place that needs real care is the gating call. The old t takes the force bit first and the "inputs changed" boolean second. The descriptive shouldExecute takes the boolean first and the bit second. I have to swap the arguments at every call site, not just rename. Otherwise the boolean and the int trade places, and the code won't type-check. I'll do it consistently here ((dirty and 0x13) != 18 first, dirty and 1 second) and in the sibling files, with their masks 3 against 2 and 0x11 against 16.

Everything else must stay exactly as it is. That covers the order of the setters after each node opens, the count of endNode calls matching the three startReusableNode calls, and the `empty` sentinel checks for the remembered handlers and interaction source. In this file the null-applier branch only calls j_2.b(), while sibling files also throw NullPointerException. I'm leaving that difference alone since this change is about names, not control flow. Turning o() and q() into property reads also must not change evaluation order relative to ComposedModifierKt.c. I'll keep the statements in the same sequence.

I'll also update the first comment that describes the X-based scope check so it names changed. The other comments that cite old method names still need a look afterwards, so they don't point readers at names that no longer appear.

For verification, the useful test is a composition test of the sign-in screen. Recomposing with the same state and callback should skip the body. Changing onPasswordVisibilityChange should produce new email and password forwarders, while keeping the callback should reuse the remembered ones. The footer interaction source should survive recomposition. The three nested columns should still emit with the same structure. Running the existing screen tests for the sibling content classes should confirm the argument swap in the gating call went in correctly everywhere.